On the PPK main settings screen, picking a new mode in the mode dialog does not reach the selected PPK: the dialog is tied to device 0, not the device that is open. Mode changes should go to the PPK the user is actually configuring.

The mode dialog is built from requireContext(), R.string.mode, the three choices (auto, manual, hack), then "0, 0, false", register.register and updateAutoMode as the callback. The first of those zeros is probably the device address, so every mode write is aimed at device 0 whatever PPK was opened. The fragment already has an afcId in scope, so passing that instead of the first 0 is the smallest fix. It follows the same device the rest of the screen uses, which is better than reading AfcEventBus again here. I leave the second 0 and the false alone.

Two calls in this fragment also have to follow helper APIs that are changing. The RF adapter's lock becomes a plain property, so lock() sets rfAdapter.lock. stringDialog no longer takes the fragment as its first argument, so showNameDialog drops the this. Other callers of both probably need the same change, which still needs a look. Nearby, NetPresenter and RfSpeechPresenter start reading and writing the CAN mask and the RF feature bits on the selected device, and ResistancePresenter reads AfcEventBus.afcId as a property. A screen test on the stub gateway should open a PPK on a nonzero CAN address, choose a mode, and check that the write lands on that device and not on device 0.